Null-safe equality checks are spread across several helpers with unclear names: x38.d, Helpers.objectsEqual, Intrinsics.objectsEqual. We want every such check to go through one standard, recognizable helper. That makes equality logic readable and consistent, including the URI scheme checks in MappingFetcherFactory.

In MappingFetcherFactory, the content and android.resource branches test uri.getScheme() with x38.d. The call sits behind a negation, so a mismatch returns null and a match builds an ic0 with mode 1 or 2. The name x38.d says nothing about what it does. Elsewhere the same null-safe comparison is spelled Helpers.objectsEqual or Intrinsics.objectsEqual. I'll switch these to kotlin.jvm.internal.Intrinsics.areEqual and add its import. It is the standard name for this operation, so I don't need a new local wrapper or a rename of x38.

The behavior has to stay identical. getScheme() can return null, so the helper must be null-safe on its first argument. Areequal is: it yields false for a null scheme, and that still gives null here. The same swap goes into every other equals and scheme check that uses these helpers, and the now-unused helpers still need a look. A test should confirm that content and android.resource URIs produce the right fetcher mode, and that other schemes or a null scheme produce null.